Crushed production parts have no transaction of their own today: taking parts out of stock to crush them can only be recorded as a production return. A separate crusher entry is needed that saves its own crush transaction type and reduces stock. That keeps crushed parts apart from returns.

ProductionReturn already does what a crusher entry needs. Its performAdd builds a Withdrawalsummary with status 'A', today's delivery date, the user's site and customer "ADJ", and it looks up the transaction type "PReturn". Its listing query is also fixed to typeCode = 'PReturn'. The only real difference for crushing is the type code. So I pull that literal into an overridable getTypeCode(), which still returns "PReturn" by default. CrusherEntry extends ProductionReturn and returns "CRUSH". I also bind the listing query's filter as a :typeCode parameter, so each form lists only its own documents.

Copying the form would duplicate far more than it changes. The "CRUSH" row probably needs to exist in Transactiontype, and that still needs checking. The test should stock in five units, add the part, set quantity 3 in column 4 and save. It then asserts that the summary's TypeCode is "CRUSH" and that stock drops to 2.